The GraphQL HTML endpoint class and several related value classes contain casts that do nothing, such as casting a key to BString when it already is one, casting an object to BObject several times in a row, or casting a value to the type it already has. They add noise, trigger redundant-cast warnings and make the real conversions harder to spot. I want these no-op casts gone across the affected classes. Compiled behaviour must stay exactly the same: auth config lookup at init, and choosing between the default and the configured subscription URL.

In GraphqlHtmlEndpoint, $init$ stores the function map and the object constructor block. It then reads the auth config from the block using BlockAuthConfigKey.s, wrapped in an explicit (BString) cast. The HTML-producing path works the same way. It checks funcMap.get(SubscriptionUrlKey.s) for null to decide whether to derive a default subscription URL, and it reads UrlKey.s and SubscriptionUrlKey.s from the map. Every one of those keys is cast to BString at the call site. The key holders' .s fields are probably already typed as BString, so the casts are no-ops that only clutter the calls.

I will drop the casts on the keys and keep the casts on the results, such as (BString) urlMap.get(UrlKey.s) and the (MapValueImpl) casts on this.get(...). Those narrow an Object return and are required. The same rule applies elsewhere. In the directive processor visitor, documentNode and the other BObject parameters lose their stacked (BObject) casts, the (Object[]) casts on new Object[...] go, and so do the doubled (ArrayValue) casts on values already declared ArrayValue. The (BObject) cast on this stays. The map value classes get the same treatment. Casts on the incoming value v in putValue stay where the field is narrower, because v is Object, but the (Object) cast on v for audience goes.

The one edge case is overload resolution. Removing a cast can change which get or call method the compiler picks. Before removing each cast, I need to confirm the declared types of the key fields and that MapValueImpl.get has no overload that is more specific for BString than for the declared type. If a key field turns out to be Object, that cast is not redundant and must stay. The null check that selects the default subscription URL, and the checkpoint calls around it, keep their arguments.

Tests should pin down that behaviour is unchanged. Init should still set AuthConfigFieldKey from the constructor block. A function map without a subscription URL should still produce HTML from the derived default. A map with one should still pass it to getHtmlContentFromResources. Beyond that, the module should compile cleanly with no new warnings.